The Draw helpers have drifted apart. Full-screen shading and stretchable frame drawing go by several names across panels, dialogs and controls, such as drawShade, drawFrame and drawPanel. This makes the UI code harder to follow and keep consistent. Each drawing operation should have one clear name that every caller uses.

In DetailInfoPanel.draw I first call Draw.drawShade to darken the screen. I then call Draw.drawFrame with panelFrame, padded by smallUnitSize * 2 on each side, using unitSize as the corner size. Other widgets do the same stretchable-frame job under different names. ControlPad and CommandStrip call drawPanel with panelRegion, and BuildTutorial and GearSelector call drawFrame. Since these are one nine-slice operation, I am settling on drawNineSlice for the frame and drawDimmer for the shade. Those names say what each one does. Keeping drawFrame as an alias would leave the confusion in place.

Here I only change the two call names. The geometry, padding and arguments stay the same. Every other caller needs the same rename, except the new MessageBox, which already calls drawNineSlice and drawDimmer. The Draw class itself probably needs a look too, because ControlPad's old Draw.begin call is going away. A render check should confirm that the panel still sits, dimmer first, exactly where it did before.